When a user taps to pick a photo and hasn't yet granted storage permission, the app shows the permission prompt, but accepting it does nothing. The user has to tap again. After permission is granted, the album should open straight away.

Right now the album-opening method checks READ_EXTERNAL_STORAGE. If it is missing, it requests read and write together under request code 1 and stops there. openAlbum runs only in the else branch, when permission was already held. The activity has no callback for the permission result, so the user's grant is never acted on. That is the bug.

I'll override onRequestPermissionsResult, call super first, and open the album when the request code matches and the first grant result is PERMISSION_GRANTED. I'll compare against the existing REQUEST_PERMISSON_SORAGE constant rather than a bare 1. Its value still needs a look to confirm it equals the 1 passed to requestPermissions, since a mismatch would mean the album never opens. The length check covers an empty result array, which happens when the request is interrupted. A denial still does nothing, as it does today. I'll also update the comment that says openAlbum is not reached. A test should cover three cases: grant opens the album, denial does not, and a different request code does not.